The practical lesson content screen reports its outcomes (lesson found, purchase needed, load failed) under field names that differ from those of the new practical article and catalogue screens. The practical screens should describe the same outcomes the same way, so that readers and UI code handle them consistently.

Today `PracticalContentViewModel` loads the matching item and fills `PracticalContentUiState` in one of three ways. A null item sets `isLocked`. An item with a blank `contentUrl` sets `errorMessage` to "科二课程地址为空". Otherwise the item goes into `lesson`. A failure puts the throwable's message, or "科二课程加载失败" when that message is blank, into `errorMessage`. The new article screen reads `state.isLoading`, `state.error` and a nullable payload, so the content state is the odd one out. I'm renaming the fields to `error` and `item`. `item` matches the `PracticalItem` it carries. `requiresPurchase` says why the lesson is unavailable, which `isLocked` leaves vague, and it fits the purchase-gate flow the catalogue screen uses.

This is a rename only. The branching stays the same, and so do the blank-URL error and the fallback message. The state class itself and the content screen that reads these fields have to change too, and any other readers probably need a look. Tests should check four cases: a null item sets only `requiresPurchase`, a blank URL sets `error` and leaves `item` null, a valid item lands in `item`, and a failure with an empty message gets the fallback text.